The two collaborators held by MireRiaManager have names that hide what they are. The BatteryMonitor field is called stateStore and the CacheManager field is called taskRunner. Anyone reading battery registration, listener handling or the delete and scan entry points has to go back to the declarations to find out which object is which. I want each field named after the type it holds, so the battery code and the cache code read plainly. Behaviour must stay exactly as it is: same calls, same order, same public methods.

MireRiaManager builds a BatteryMonitor and a CacheManager in its constructor and keeps them in final fields named stateStore and taskRunner. stateStore is used to register with the application context, handle battery intents, return the current status, and add or remove listeners through its listeners collection. taskRunner passes startDelete and startScan to the shared executor that getExecutor creates on demand. Neither name tells the reader much. "stateStore" suggests a general state container, not something that tracks battery. "taskRunner" suggests an executor, which is confusing because the class already has a real executor field right beside it. That confusion is the actual problem here.

I'll rename the fields to batteryMonitor and cacheManager, matching their types. I considered names based on their role, such as batteryWatcher or cleaner. But the class already names its other fields after their types (networkLoader, adLoader, phoneInfo), so type-based names match the existing style and are the least surprising choice. This is purely a rename. No method changes signature, and getStatus, handleIntent, the listener add and remove methods, startDeleteAsync and startFeedAsync keep their bodies apart from the field reference. The markStep calls stay exactly where they are, so the ordering around them is unchanged.

Both fields are private, so nothing outside the class should reference them by name. Still, I need to search the project for any reflection, serialization config or keep rules that mention stateStore or taskRunner, because those would fail silently after a rename. One edge case is that the listener methods reach into batteryMonitor.listeners directly rather than through a method. I'm leaving that as it is; changing it would be a separate refactor. No other files are touched alongside this one; the rename is confined to MireRiaManager.

Tests need to confirm that behaviour is unchanged. Registering a listener should immediately deliver the current status through onBatteryChanged. Passing a battery intent to handleIntent should update what getStatus returns. Removing a listener should stop further callbacks. startDeleteAsync and startFeedAsync should still reach the CacheManager through the lazily created executor. A null listener should still be ignored on both add and remove.